The ad callback status codes are bare integers scattered through the ad SDK and the host activity. Examples are 10 for a shown ad, 11 for a click, 0–5 for failures and 5 for no network. They are hard to read and easy to get out of sync. The codes should have shared names so callers and the SDK agree on their meaning.

Today HomePage's MedCallBack.getResult switches on literal ints. It ignores 10 and 11, and it treats 0 through 5 as request or display failures, which go to processAdFail. The SDK side emits the same literals. MedSplash, MedInterstitial and MedBanner send 5 when offline and forward 10, 11, 13 and 15. WebShow puts 4 or 10 into Message.arg1. Nothing ties the emitter to the consumer, so a changed value on one side would silently break the other. The comments also disagree about meaning: 11 is commented as "request success" but is treated as a click.

I'm replacing each literal with a named int constant in a shared Globals class under ad.date, and importing it everywhere the codes appear. The constants must be compile-time constants so they stay legal as case labels. Their values must equal the old numbers, because the behavior has to stay the same. Each failure case in HomePage must map to exactly the value it replaces. Other consumers still need a look for stray literals. A test should assert that each constant keeps its old value and that every failure code still reaches processAdFail.